The ImageRequestBuilder method that configures the fade-in animation for displayed images is called setCacheFlags, and its doc comment describes cache flags and switches. Callers cannot tell that it sets a fade-in duration and per-source animation toggles. The interface should name and document it by what it actually does.

Right now ImageRequestBuilder declares setCacheFlags(int flags, boolean cacheInMemory, boolean cacheOnDisk, boolean considerExif), with a comment about flags and cache switches. The implementation in ImageOptionsBuilder passes its four arguments straight into a FadeInBitmapDisplayer and installs it via builder.displayer, so nothing about caching happens. There, the parameters carry names like maxImageWidthForMemoryCache and addShadow, which also don't match. The real meaning is the fade-in duration in milliseconds and whether to animate images arriving from the network, the disk, or memory.

I'm renaming the method to setFadeInDisplayer, with parameters durationMillis, animateFromNetwork, animateFromDisk and animateFromMemory, and rewriting the comment to match. I'm also making the same rename in ImageOptionsBuilder. The argument order stays the same, so behaviour is unchanged. Any callers of setCacheFlags still need a look and an update, or they won't compile. A test should check that setFadeInDisplayer installs a FadeInBitmapDisplayer and returns the same builder for chaining.